Across the skill-effect code, every loop that walks the caster's enemy array (the soldiers returned by `getEnemyArray()`) calls the current soldier `x0`. The same name is used in the damage Runnables, in the follow-up effect calls and in the top-three selection. It says nothing about what the soldier is, so the repeated distance checks and `beKill` calls are hard to read. Next to `soldier` (the caster) and `fromWho`, it is easy to mix up who is hitting whom. Give this loop variable a meaningful name everywhere. No skill behaviour should change.

Each skill case in the big switch follows the same pattern. It loops over `soldier.getEnemyArray()` and checks a squared X/Z distance from the current soldier to some point with `Vector2.dst2`. On a hit it schedules `beKill(soldier, n)` inside a delayed anonymous Runnable, and sometimes plays another pooled effect on that soldier, sometimes with `fromWho` set to the caster. Everywhere, the soldier being tested is `x0`. The same name appears in case 8 as the soldier taken from `attackArray` by index. In the freeze case it also gets `isBeFrozen` set and its `color` turned cyan. In the launch case it gets `isJumping`, a linear velocity and repeated `setRotation` calls.

The problem is only readability. `x0` reads like a coordinate, and several of these blocks also use `lx`, `ly`, `dx` and `dy`. The name hides that this is the target, not the caster. That matters most where both soldiers appear in one expression, such as `x0.beKill(soldier, 20)` or the self-skip `if(x0==soldier)continue;`. I want the name to say "the enemy being hit" in every one of these loops, so they read the same way.

I am renaming the variable in place, at each loop and in every use inside it, including uses inside the anonymous Runnables. I am not pulling the repeated "find enemies within r² and damage them" logic into a helper. The code suggests that refactor, but the radius, centre point, damage, tick rate and side effects all differ, and a helper would mean behaviour-sensitive restructuring. This task asks only for clarity without any behaviour change. Modifiers stay as they are: loops written with `final` keep it, and the indexed `final Soldier` in case 8 stays `final`. The captures in the Runnables work as before, because an enhanced-for variable is effectively final under either name.

The one real risk is a name clash. If the enclosing method, or any of these switch cases, already has a local called `enemy`, the new loop variable will not compile. If a field of that name exists, it would be shadowed inside the loops, which is harmless only if the loops never meant to use the field. I still need to check the rest of the method and the class for such a name before settling on it. I also need to rename consistently inside nested Runnables. A missed use would be a compile error in most cases, but one inside a Runnable could bind silently to some outer `x0` if one existed, so I will search for leftover `x0` in every touched case.

Nothing outside these loops needs to change. `getEnemyArray`, `beKill`, `play`, `fromWho` and the pooled skills keyed by strings like "skill38" are used exactly as before. The comments about radii and damage already describe the target generically, so they still hold.

The build is the main check, since this is a rename. Beyond that, a test or quick play-through should confirm the existing behaviour is unchanged. Enemies inside each skill's squared radius still take the same damage. Case 8 still hits at most three of the nearest living targets. The freeze skill still skips soldiers that are already frozen, and the burn path still skips soldiers whose `isCombustion` is set. The self-skip check in the 0.3-second pulse skill still excludes the caster.